GameScreenBinding does not build against the standard androidx data binding library. It maps its views through a one-letter static call the library does not offer, and it lacks the abstract binding methods. It should compile and inflate the game screen like the sibling bindings.

The public constructor builds its bindings array through `ViewDataBinding.e(root, 15, sViewsWithIds)`. That helper's name is unclear, and it is probably not part of the library's public surface. The library's entry point is `mapBindings`, a protected static helper on `ViewDataBinding`, which takes a component, the root, the slot count, an included-layouts argument and the id map. I keep the count at 15, since the highest mapped index is 14, and pass null for the component and the included layouts. That matches the other bindings I am updating in the same pass, such as ItemChoiceBinding and FragmentLessonBinding, and it makes sense here because this layout probably has no includes.

The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`. I add minimal versions. `invalidateAll` requests a rebind, `setVariable` reports that no variable is accepted, and `onFieldChange` reports no change. That assumes this layout declares no variables or observable fields, which I still need to check. OtpCompactBinding needs its super-constructor argument order fixed, so I will also recheck this class's super call against GameBaseBinding. A test should inflate the screen, assert that the mapped views up to index 14 are non-null, and assert that `setVariable` returns false.